When posting a status from the status edit screen fails, the progress indicator disappears and nothing else happens, so the user gets no sign that the post did not go through. Failures that no other part of the app reports should show a clear "service busy" style message.

The completion handler in StatusEditActivity always dismisses the progress dialog. On success it sets RESULT_OK for the web view activity, toasts status.message, and finishes. When status is null, it does nothing, and a TODO marks that gap. The handler already receives the exception e, so I can branch on it when status is null. A blanket toast would duplicate messages: errors carried in the server's reply are probably already toasted by JsonResponseHandlerEx, which still needs a check. So I only toast R.string.service_busy when e is not a RestException, or when its getErrorCode() is ErrorCode.NETWORK_UNAVAILABLE. Those are the cases where no server message exists. This needs imports for RestException and ErrorCode.

If both status and e are null, nothing is shown, as before. A test should check that a non-RestException and a NETWORK_UNAVAILABLE RestException each produce exactly one service_busy toast. Another RestException should produce none from this handler, and the screen should stay open in every error case.